Reducers like ReviewsError still type their apply method against the local UiState type and compare fields with the local ObjectEquality helper. Other reducers and fragments are moving to the shared app State type and Kotlin's standard equality helper. ReviewsError should match them, so that all reducers share one state contract and one way of comparing values.

ReviewsError takes a UiState, casts it to ReviewsState and builds a new state that stores the error and clears the loading flags. Its equals compares the wrapped error through ObjectEquality.areEqual. The sibling reducers (SimpleSearchError, StylesError, PartnerTransform, RemoveReferenceImageError) and PartnerPortfolioFragment are being moved to com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics. If ReviewsError keeps UiState, it no longer lines up with the rest, and its override of StateReducer7 probably stops matching once that interface uses State.

I change only the parameter and return type of apply to State and replace the equality call with Intrinsics.areEqual. The cast, the copy call and its bitmask stay as they are. Intrinsics.areEqual should treat nulls like the old helper, but that still needs checking. A test should check that apply on a ReviewsState stores the error and clears the loading flags, and that equals and hashCode depend only on error.